AddProductFragment is written against opaque short names instead of the public library APIs: a base class called r_2, lifecycle methods named s, t and u, helpers like i(), o(), H() and G(), and Volley, OkHttp, Glide, ExifInterface and activity-result types with unclear names. It does not read as a normal AndroidX fragment and is hard to maintain or build against the real libraries. I want it expressed through the standard Fragment, Volley, OkHttp, Glide and AndroidX APIs, in step with the related fragments, while keeping every user-visible behaviour unchanged: category loading, camera and gallery picking, image orientation handling and cleanup when the view is destroyed.

Right now the fragment extends androidx.fragment.app.r_2 and overrides s(Bundle), t(inflater, container) and u(), which are clearly onCreate, onCreateView and onDestroyView. Everything else follows the same pattern. i() is a null-checked context and H() a required one. o() guards "attached", and G() returns the activity. m(id) returns a string resource. The launchers are typed androidx.fragment.app.o_2 and are built with F(new c0_2(n), ...). The request queue and HTTP client are p1.n_2 and p6.r_2. None of this can be checked against library docs, so I am mapping each call to the public API by what the surrounding code does with it.

Mapping the launchers needs care. pickImageLauncher is launched elsewhere with the string "android.permission.CAMERA" once the permission check fails. So despite its name it is a permission request, and it becomes ActivityResultLauncher<String> under ActivityResultContracts.RequestPermission. The other two take an Intent and become StartActivityForResult. I keep the field names and the AddProductCallbacks indices 5, 6 and 7, so the callback dispatch does not move. The OkHttp builder currently writes three unnamed fields with 30, 90 and 60 seconds. The inline comment and the field order point to connect, write and read, so I use the named builder methods with TimeUnit.SECONDS. The Volley request becomes a JsonArrayRequest with method 0 and the same two callbacks. It is added with add(). Glide's clear call becomes Glide.with(...).clear(view).

The EXIF block hand-reads the "Orientation" attribute and falls back to 1 on a missing value or a NumberFormatException. getAttributeInt with ORIENTATION_NORMAL as the default gives the same result. The existing rotation logic still acts only on 6, 3 and 8. So a malformed or absent tag still leaves the image unrotated.

Teardown is the riskiest part. Today it cancels by SUBCATEGORIES_REQUEST_TAG. It then locks the queue's internal request set and cancels each entry. For OkHttp it locks the dispatcher and cancels the queued, running and synchronous deques. I would rather not reach into library internals. cancelAll with a filter that accepts every request matches the Volley loop. dispatcher().cancelAll() is documented to cover all three OkHttp call groups. I build the queue with Volley.newRequestQueue on the application context. What the old helper returned is unclear, possibly a shared queue. I need to confirm that cancelling everything on this queue cannot hit another screen's requests. The ordering of the executor shutdown stays as it is.

Some changes land outside this file. The category and subcategory lists change to a single named-item type, since both hold just a name and an id. That type, and every adapter or callback that builds those items, needs updating. The language index on MainActivity gets a readable name, and its callers must follow. AddProductClickListener moves to launch(), getContext(), isAdded() and ContextCompat.checkSelfPermission. ProductDetailsFragment and EditProductFragment move to the same vocabulary. AddProductCallbacks probably needs its interfaces aligned with the new launcher and response types. I still need to look at it.

A test should pin down several things. Tapping camera without the permission requests it, and with the permission granted it launches the capture intent. When no camera app exists, the toast appears. The category request carries lang clamped to 0, 1 or 2. EXIF values 6, 3 and 8 rotate the image, and 1, garbage or a missing tag do not. Destroying the view leaves no pending Volley request, no live OkHttp call and a shut-down executor. clearForm still restores both spinner hints and disables the subcategory spinner.